When I send a picture in a group chat, it sometimes shows up twice: the pending row I sent stays, and the copy echoed back from the IM layer is added as a new row. The echoed copy may also carry no picture address, so the replacement row would show nothing. My own picture should replace its pending row and keep showing the local picture until the IM copy names one. Separately, tapping a coupon in the chat fails to claim it, because the fetch request no longer matches what the backend's coupon interface expects.

Today `addMessage` handles a message of the user's own by first looking for the same id in `items`. If none is found, it walks the list from the start and takes the first row that is still in `sending`, has the same `typeCode` and has equal `firstParameters().content`. For text that works. For a picture, the content of the local pending row and of the IM copy probably differ, because one refers to a local file and the other to the uploaded one. The match then fails, the echo is appended, and the user sees the picture twice.

I'll treat pictures specially. For a sending row of the same type, content equality is required only when the message is not an image. Because the walk starts at index 0 and stops at the first hit, the oldest pending picture of that type is the one replaced, which fits pictures usually being acknowledged in send order. If two pictures are in flight and their echoes arrive out of order, the wrong pending row could be chosen. I'll keep that in mind when testing rather than build a more elaborate correlation now. The "starts with IMAGE" check already appears inline in the bind code, so I'll move it into a small static helper and use it in both places. That way the two places cannot drift apart. Loosening the rule to "any sending row with the same type" for all messages would be simpler, but it would let two quick identical-type texts swap places, so text keeps the content check.

When replacing, the IM copy may lack `imageUrl`. In that case I'll copy the shown row's `imageUrl` onto the incoming body before swapping it in, so the bubble keeps rendering the local picture. If the IM copy does name an address, it wins. This copying runs on every replacement, including id matches, which is harmless since an empty address would otherwise just blank the image.

The coupon click sends `couponId` today. The backend coupon interface now names that field `groupCouponId`, and the coupon popup that creates and configures coupons is being moved to the same naming, so the fetch request has to follow. Tests should pin these cases. An own picture whose content differs from its pending row replaces that row without adding one. An empty `imageUrl` on the echo inherits the local one, and a non-empty one is kept. Text still appends when the content differs. The fetch request carries `groupCouponId`.